The SubmissionsView DAO implementation, like its sibling DAOs, imports and calls helpers under unclear, non-standard names: `lang.Unit`, `coroutines.context.Continuation`, `database.CursorUtil` with methods `a` and `b`, `RoomSQLiteQuery.f`, `CoroutinesRoom.r` and `IconUtils.stringBuilderOf`. The code is hard to read, hard to check against Room's documented behaviour, and tied to names that do not match the Room, AndroidX SQLite and Kotlin libraries the project uses. It should use the standard library types and helpers directly. Query results, column handling and transactional writes must behave exactly as before.

Today `SubmissionsViewDao_Impl` reaches many Room facilities through an unclear name. The entity cursor converter calls `CursorUtil.a` and then treats a -1 index as "column absent". The fixed queries call `CursorUtil.b` and use the index with no fallback. Queries are built with `RoomSQLiteQuery.f(count, sql)`, the IN-list query uses `IconUtils.stringBuilderOf` and `CommonUtils.appendPlaceholders(count, builder)`, and every suspend write goes through `CoroutinesRoom.r(__db, callable)`. The signatures use `lang.Unit` and `coroutines.context.Continuation`. None of this can be matched against Room's documented API, so I can't easily confirm what each call does. The sibling DAOs (RelationIndex, ListItem, StructureField) have the same problem, each with its own set of odd names.

The fix is to point everything at the real types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteQuery` and `SupportSQLiteStatement`, `androidx.room.CoroutinesRoom` and `androidx.room.util.StringUtil`.

I could keep thin local wrappers under the old names, but they would hide the real contracts. Calling Room directly means the code reads like standard Room output and follows the library's documented behaviour.

Some names need care because their meaning comes from how they are used:
- `a` maps to `getColumnIndex`, because the converter checks for -1 and that path must keep its default-on-missing-column behaviour.
- `b` maps to `getColumnIndexOrThrow`, which matches the comment that the fixed `SELECT *` should supply every column.
- `IconUtils.stringBuilderOf` becomes a plain `new StringBuilder`.

Two calls also change argument order, and a careless rename would break them:
- `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of `f`.
- `StringUtil.appendPlaceholders` takes the builder first, the reverse of the old `CommonUtils` helper.

Getting either order wrong in the single-id or the IN-list query would probably fail to compile or bind the wrong values. I'll check each call site.

For the writes, `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. Each callable already wraps its work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so I pass `true`, which is what Room uses for write methods. The transaction bracketing inside the callables stays as it is. The comment about marking the delete successful only after it returns still holds.

Some edge cases must not move:
- In `loadById`, a null id is still bound with `bindNull` and so yields null.
- If rows share an id, only the first is taken.
- In the IN-list query, `_argCount` still equals `ids.size()`.
- An empty list still produces `IN ()`, and null elements are still bound as NULL.

The same rewrite has to happen in the other DAO implementations. The RelationIndex adapters' `bind` methods switch from `X`, `y0` and `x` to `bindLong`, `bindNull` and `bindString`. ListItem's `SuspendRoom.executeWrite` and `SuspendCallback` become `CoroutinesRoom.execute` and `Continuation`. StructureField's `RoomSQLiteQuery.f(3, _sql)` becomes `acquire(_sql, 3)`. Any remaining references to the old packages elsewhere still need a look, so the old names can probably be dropped entirely.

Tests should pin down several behaviours:
- The raw-query converter still fills defaults when a column is missing.
- `loadById(null)` returns null.
- A multi-id load returns the matching rows and skips nulls.
- An empty id list returns an empty list.
- Insert, update and delete, single and list, persist, and inserts return the expected row ids.

A test that runs a raw query without some columns would catch a mistaken swap between `getColumnIndex` and `getColumnIndexOrThrow`.